The view models should stop calling the bus-code platform for pre-rescind (unbind), login and SDK init. These entry points should still exist and accept their maps, but do nothing. Callers across the app should keep compiling while those platform calls go away.

Today `postBusPreRescind` launches a block that calls `BusCodePlatform.unbind(map)`, passes the result through `bus(...)` and assigns it to `unbindPayResult.value`. The home and main view models do the same kind of thing for `BusCodePlatform.login` and for `BusCodePlatform.init` parsed with Gson into `BusCodeInit`. The goal is to stop making these platform calls. I'm emptying the method bodies rather than deleting the methods, because screens probably still call them, and keeping the signatures avoids touching every call site now.

The catch is that `unbindPayResult` is never set from this path anymore. Any observer waiting on it after a pre-rescind will simply get nothing, so those callers need a look. The same applies to `busSDKinitResult` in the main view model. I'm keeping the `BusCodePlatform` import in this file, since other methods like `postBusRegister` probably still use it. I'm also moving the `getMkvStrValue` import next to the other non-library imports. A test should check that `postBusPreRescind` no longer reaches the platform and leaves `unbindPayResult` unchanged.